When I pick a new push city and the server rejects the change, the push-city bar still shows the city I picked, and no error appears. The bar should keep showing the city the server actually kept, and I should see the server's error message.

Right now NotifyChooseCityActivity calls fragment.showPushCity(city) right after starting the request, outside the callback. The bar therefore shows the chosen city whether or not the server accepts it. The onError override is empty, so a refusal is silent. Its parameters are named (code, type, message). That order probably doesn't match how the callback delivers them, so I need to confirm the real argument order before I use the message.

I'll move showPushCity(city) into the success branch, next to where the user info is updated and EB_ChangeCity is posted. In onError I'll call showPushCity(null) and toast the message. The intent is that null makes the fragment fall back to the push city it already holds; I should check that this is how the fragment handles null. I'll rename the onError parameters to (message, type, code) so the toast shows the human-readable text.

The test needs a refused request: set an invalid user id, pick a city, and check that the toast reads "用户不存在" and the bar still reads "当前推送城市：上海市".